The older results screens no longer work against the shared Vellamo info. They expect, for the browser, metal and custom chapters, each chapter's last score, run date, submission id and details page. They also expect the last submission, the app version, a readable device name, and the user's settings for sensors, emailing results and excluded benchmarks. None of this is loaded today. The screens should again show the stored results after a restart. A chapter that has never been run must read as having no score, so its card invites a first run instead of showing stale or bogus numbers.

Today the shared VellamoInfo class handles device and orientation work, such as remapping the requested orientation on an Activity. It does not hold the per-chapter result state the older screens read. FragmentResults builds its scorecards from VellamoInfo.CHAPTER_HTML5_SCORE, CHAPTER_HTML5_DATE, CHAPTER_HTML5_SID, CHAPTER_HTML5_DETAILS and the METAL and CUSTM equivalents. It also switches on chapter values that now go by VChapter.CHAPTER_BROWSER and VChapter.SPECIAL_CHAPTER_OTHER. Without those fields and a place that fills them, the screen has nothing to render.

The screens already read plain static fields, so I keep that shape rather than rewrite every screen to query preferences directly. I'll declare the fields on VellamoInfo with defaults that mean "nothing yet": -1 for each score, null for dates, submission ids and details, and an empty VERSION_STRING. One loadOlderState(Context) method then fills them from IRemember. The keys are "submission-last", "submission-html5" and "submission-metal", plus "score-", "date-" and "details-" followed by each chapter's toChapterId(). Building keys from toChapterId() keeps them tied to the enum, not to the renamed constant names. I still need to confirm that IRemember offers testString, testInt, testDate and test with those signatures, and that whatever writes results uses the same keys.

The custom chapter has no submission id on purpose. FragmentResults passes null for it, which hides its share and maximize controls and skips the bubble graph. So I add no CUSTM submission field. The version name comes from the package manager. If NameNotFoundException is thrown, I log it through Logger.apiException, as the benchmarks list now does. VERSION_STRING then stays empty rather than null, so string concatenation in the screens won't print "null". DEVICE_PRETTYNAME comes from AndroidTargetInfo.getSafeModelName().

For settings I add small getters. Sensors default to enabled through the "enable-sensors" key, and emailing results defaults to off through "email-results". The older screens probably want the excluded benchmarks as plain ids, while the current exclusion list seems to be kept as VBenchmarkConfig objects. So I map getSettingsExcludedBenchmarkConfigs(c) to each config's BenchmarkId and return a String array. That keeps a single source of truth for exclusions and avoids a second stored list that could drift.

Other code has to follow. FragmentResults moves to the renamed chapter constants in its initializeScorecard calls, its switches and the bubble-plot check. Something has to call loadOlderState before the results screen reads the fields, probably when the main activity or session starts and again after a run finishes. I still have to find the right spot, or the screen shows the defaults. The fields are only as fresh as the last load, which is the real weakness of this approach, so every place that saves a result should reload.

A test should cover three things. With empty preferences, loadOlderState leaves every score at -1 and every date, details page and submission at null, while VERSION_STRING matches the installed package's version name. After storing a score, date, details page and submission under the chapter-id keys, the matching fields come back with those values and the other chapters stay at their defaults. The excluded-id array should list exactly the BenchmarkId values of the configured exclusions, in the same order, and be empty when nothing is excluded. The settings getters should return true and false respectively when nothing is stored.